The start page numbers in the material results list are wrong whenever rows do not bind strictly in order from the top. Scrolling back up, recycling, or opening a list and landing on a later row shows numbers carried over from whatever bound last. A later row can even crash if no counter is stored yet. In essence mode, a stale value from an earlier list can stop the first essence result from starting at page 1. Each row's start page should depend only on the results above it, in all three modes, so the numbers are the same however the list is scrolled.

Today `onBindViewHolder` in `HeadAdapter2` treats Hawk's "size1" as a running total. Row 0 writes 1. Every later row reads "size1", adds the picture count of the result just above it, and shows that sum. The duplex branch does the same and then rounds an odd count up to a whole sheet. Essence mode walks the row's pictures. When it finds one with `isEssence == 1`, it either works from the stored "size1" and returns, or, if nothing is stored, shows "1" and writes 1. In that second case the loop does not stop, so the same work repeats for every further essence picture.

All of this assumes binding happens once per row, top to bottom. RecyclerView gives no such promise. When the user scrolls up, row 1 binds after row 5 and adds to row 5's total. A row above 0 can bind with nothing stored, and then the `(int) Hawk.get("size1")` cast fails. The stored value also outlives the list, so essence mode can pick up a number left by an earlier screen. The real problem is that the displayed value depends on bind history, not on position.

My fix is to work out the base from the list itself. In the plain branch the base is 1 plus the picture counts of results 0 through position-2. The existing "add the previous result's count" step then stays as it is. That gives 1 plus the sum of everything above, which still makes row 1 show 4 when result 0 has 3 pictures. In the duplex branch each earlier count is rounded up to even before it is added. That matches the rounding the existing code applies to the previous result. In essence mode I count the essence pictures of all earlier results with a small `essenceCount` helper. If the total is zero I delete "size1", so the existing "no counter" path runs and the row starts at 1. Otherwise I store the total, so the existing branch that reads "size1" sees the right value no matter what bound before. The read-and-return branch is untouched, so I need to confirm that it really turns the stored total into total + 1. In the "no counter" branch I now store this result's essence count and return, which ends the repeated work.

I could also precompute an array of start pages whenever the list is set and drop Hawk entirely. But the adapter keeps writing "size1", and other code may read it, which still needs a look. Keeping the writes and only fixing what they are based on changes less. Summing on each bind costs O(position), which is fine for lists this short.

Edge cases: results with no pictures add zero. Duplex results with an odd count add one blank page. Essence results with no essence picture add nothing and set no text. Row 0 behaves as before in the plain and duplex modes. Whatever code after the sum writes "size1" back keeps doing so, but nothing reads that value as truth any more.

A test should bind rows in reverse order, and a single middle row alone, and check that the numbers match a normal forward pass. It should use a duplex list with odd counts, such as 3 then 2, and check each start page. In essence mode it should check that the first result containing an essence picture shows 1 even when "size1" already holds a leftover value.